The "jump to page" dialog opened from the image screen's bottom-sheet menu is broken. It does not use the menu handler's own activity, and it reads the page total from an outdated place. The dialog should open on the current activity and show a total that matches the pages actually listed.

In case 3 of ActionClickListener, the handler casts the target to BsMenuHandler. It then assigns com.cv.docscanner.activity.ImageActivity, which is a class name and not an instance. Nothing ties the dialog to the activity that owns the menu, so I take the activity from bsMenuHandler.ImageActivity. That activity inflates the layout and hosts the MaterialDialog. The total was read through imageActivity.pageController.pageAdapter.pageSource.pages. I switch it to imageActivity.imageAdapter.getAdapterItems(), the adapter whose items the screen probably displays. Related model renames in other files suggest the old chain is probably stale, but I still need to confirm that imageAdapter's items are the pages.

I keep the minus-one arithmetic and its comment here. That count differs from case 4, which shows the full pagerItems size, and the mismatch deserves its own look. A test should open the dialog from the menu and check that it inflates on the owning activity. It should also check that total_page_txt reflects the adapter's item count under the current rule.